The offer detail disclaimer regex lookup no longer compiles. It still imports asFlow from an older remote flow package and calls it as a free function. Please restore the lookup so the offer detail screen gets the legacy disclaimer regexes, or their default, as before.

DisclaimerRegexesFlow is a suspend extension on OfferDetailViewModel. It currently imports asFlow from app.remote.flow and calls asFlow(OfferDetailsLegacyDisclaimerRegexes). It takes the first emission and falls back to the setting's defaultValue if that is null. The helper now appears to live in remote.flow as an extension on the config entry, so the import and the call form both need to follow it. I'll import remote.flow.asFlow and call OfferDetailsLegacyDisclaimerRegexes.asFlow().first(). I'll keep the elvis fallback to defaultValue, since first() can still produce null. I'm not adding a wrapper that keeps the old free-function shape, because that would just duplicate the API.

The view model now names the async job that runs this disclaimerRegexes instead of previewJob, so any callers awaiting it need to be checked. The signature and return type here stay the same. A test should stub the config flow twice. Once it emits a value, and the function should return that value. Once it emits null, and the function should return defaultValue.